The sale notice's title should show the smallest discount among the offered items. Today the value it gets is the smallest on-screen top position of those items, so the title shows a layout coordinate instead of a discount. Titles should reflect the real lowest discount.

Right now minTop on SaleState walks the items with an iterator and takes the smallest position.top of each OfferItem. Its doc comment says it returns the smallest top position. The sale notice's title uses this value as a discount, so it shows a layout number. The loop is fine: it throws NoSuchElementException on an empty list, seeds min from the first item, and keeps a value only when it is strictly smaller. The problem is the field it reads. I'll switch both reads to price.getDiscountPercent() and rewrite the doc comment to say this.

I'm keeping the name minTop and not renaming it to match, because callers probably depend on it and a rename would spread the change further. The odd name is worth noting for later. Tests should check that a list with mixed discounts returns the lowest, that a single item returns its own discount, and that an empty list still throws NoSuchElementException.